The tip list callbacks and the shared handoff holder now treat the tapped item as possibly null, and the system report details screen no longer matches them. Tapping a tip there should still store it for the next screen and open the report details.

Today rcvItem in SystemReportDetailsActivity builds a DashBoardAdapter whose ClickListener override takes a non-null DataX. It calls ApiConstant.setIncidentReportData before startActivity, because the item is handed over through ApiConstant and not the Intent. DashBoardAdapter.ClickListener.clicked probably now takes DataX?, so this override no longer matches it. ApiConstant probably exposes incidentReportData as a plain nullable property now, and DeskDetailsLIstActivity already assigns to it directly. I'll make this screen match: accept a nullable parameter and assign ApiConstant.incidentReportData = data. I'm not adding a null guard here, because the receiving screen reads the field with an elvis return.

The order still matters. The assignment has to come before startActivity, so I'm keeping the existing comment. A test should check that tapping a row sets incidentReportData to that row before the details screen starts, and that it compiles against the updated listener.